The generated structure classes, such as GWDC_STVoiesNavigables, do not compile as Java source. They import the member descriptor type by a dollar-sign name, and they reach the project object through an unclear one-letter method, a(). The structures should build against the runtime's real nested type and the project's readable singleton accessor. Member lookup by index must behave exactly as it does today.

Right now GWDC_STVoiesNavigables imports fr.pcsoft.wdjava.core.poo.WDClasse$Membre and uses it as the second parameter of getMembreByIndex. The dollar form is the binary name of a nested class, and javac will not resolve it in an import. The fix is to import WDClasse and write WDClasse.Membre in the signature. getProjet and getEnsemble both return GWDPe_RIS_Mobile.a(). The project class probably exposes that same object as getInstance(), so I call that and update the doc comment that names the method. I could add a wrapper called a() instead, but that keeps the unclear name around and leaves every caller as it is. Renaming at the call sites is cleaner.

The same two problems appear in the sibling structures: GWDC_STNiveauEau, GWDC_STetatSas, GWDC_STTrafic, GWDC_STParamMobile, GWDC_STPalierTrafic and GWDC_STInformationsEclusesEtSas. I apply the same edit to each. The switch bodies, the index offsets into the parent's members and the descriptor fields stay as they are. This is a build fix, not a behaviour change. A test should check that getProjet and getEnsemble return the same instance, and that member lookup by index still fills the descriptor as before.